The hand-written serializers take the decoder or encoder straight from beginStructure and use it as is. Every serializer should go through one shared point when it opens a structure, so composite handling stays the same everywhere instead of each class doing its own thing.

Right now CancelReasonData's serializer calls decoder.beginStructure(desc) in deserialize and encoder.beginStructure(desc) in serialize. It then uses the result directly for element reads, shouldEncodeDefaults and encodeSerializableElement. Other serializers such as GiftCornerMarkVo and LikeRequest differ further: they open the structure through a method named b, which is unclear. So there is no one place where every opened composite passes. I want each beginStructure result wrapped by a static CompositeDecoder.of or CompositeEncoder.of. That way any adapting or normalising of the composite lives in one spot. Changing the Decoder and Encoder interfaces themselves would touch every format implementation, so this is the lighter route.

The change is the same one-line swap at the top of each deserialize and serialize in BeautyItemDef, ProfileDetailData, CallRecordItem, UserInfoData, WebViewRoute, RelationListData, and the rest. The remaining logic stays as it is. The of helpers probably still need a look to confirm they return the composite unchanged when no adaptation is needed. A test should round-trip CancelReasonData with both an empty and a non-empty reason list, and check that the empty default is still skipped unless defaults are forced.